The client code selects and feeds video decoders using bare numeric codec ids (1 for MJPEG, 2 for M4V, 3 for H.264, 4 for H.265). Readers have to guess what each number means, and a comment even has to explain "codec ids 2 to 4". We want these call sites to use the named codec constants that AVCodec already exposes. That makes the decoder choice readable and keeps it tied to one definition. Behaviour must stay exactly the same.

Today MetaClient switches on the result of AVCodec.GetCodecID(videoFormat) using literal cases. Case 1 builds a JPEGDecoder. Cases 2, 3 and 4 go to the hardware decoder when the channel has a render view and the client has a parent, and otherwise fall back to the software decoder. The stream probe also passes a literal 2 to probeDemuxer.PushRawData and probeDecoder.PutFrameData, right after forcing the format to "m4v". HWVideoDecoder repeats the same numbers when it maps ids to MediaFormat MIME types: MPEG4 for 2, AVC for 3 and HEVC for 4. The numbers only make sense by memory, and if the ids ever change these places drift apart without any warning.

I'll replace the literals with AVCodec.VCodecID_MJPG, VCodecID_M4V, VCodecID_H264 and VCodecID_H265, and reword the comment to name the formats. I'm not adding an enum. Switch cases need compile-time constants, and the ids already cross into native demuxer and decoder calls as ints, so static final int fields on AVCodec are the least disruptive choice. I need to confirm those fields exist with exactly the values 1 through 4 and are declared as constant expressions, or the switch won't compile. I should also grep for other bare codec-id literals. A test should check that each constant equals its old literal and that GetCodecID still returns them for the same format strings.